Zero-argument callbacks across the app (click handlers, dismiss actions, initial-state factories) are typed against a mix of unclear local interfaces such as zj1, BorderStroke, Callback and UiAction. That makes them hard to read and awkward to hand to Kotlin code. They should all share the standard Kotlin no-argument function type.

In the navigation host, the cancel lambda built when subtitleStored is true is typed as zj1. It clears activity.pendingOpenUri and returns answer.invoke(Boolean.FALSE). Many other small action classes implement zj1 too, or BorderStroke, Callback, UiAction or NullaryFunction, and all of them are plain "do something, return a value" callbacks. Because these interfaces are separate, a callback of one type cannot be passed where another is expected, and none of them can go straight to Kotlin APIs that take () -> Unit. I am moving every one of them to kotlin.jvm.functions.Function0. I prefer that to keeping zj1 as the common type, because Function0 is what the compiled Compose and Kotlin code probably expects already.

Here I only need to import Function0 and retype the cancel local. The lambda body stays the same. Other implementors change alongside, and NavigationAction drops its double interface list. Any remaining references to zj1 or to the other interfaces still need a search. The build succeeding is the main check. A test could confirm that invoking cancel nulls pendingOpenUri and navigates with false.